The leave list screen calls the backend over plain http, while the server is meant to be reached over https. Failures are also handled badly. If the success response cannot be parsed, the error is only printed and the user sees nothing. If the server returns an empty or non-JSON error body, the app can crash. Users should get a clear "network error, please try again" message.

Right now `getLeaveList` posts to an http address built from the driver's session `_id`. The success handler's catch block only calls `printStackTrace`, so a malformed payload leaves the view waiting with no feedback. In `onError`, when `statuscode != 0`, the code runs `gson.fromJson(error.getErrorBody(), ApiError.class)` and immediately calls `getMessage()` on the result. An empty body makes Gson return null, and that crashes. A non-JSON body throws a syntax exception. Both are common with proxies and gateway errors.

I'm switching the URL scheme to https and keeping the path. In the catch block I'm calling `view.setError` with a generic network message. The same wording goes into the login, trip and notification presenters, so the whole app behaves consistently. I'm not adding null checks at each call site. Instead, parsing goes through a shared `ApiError.from(gson, body)` that never returns null. It falls back to a default message and code for blank or malformed bodies. That helper needs to live on `ApiError`. I still need to check whether this file's `statuscode == 0` path already reports an error, as `TripPresenter` now does. Tests should pin down three things: blank, null and HTML error bodies produce a message without throwing, a bad success payload triggers `setError`, and the request URL uses https.